On every fifth sign-in, the login screen stays open behind the camera screen after the in-app review prompt, whether the review flow ran or failed. The user can then navigate back to it. The login screen should close once the review attempt is over, as it does on other sign-ins.

Right now, when appUsedCount is a multiple of 5, AccountLogin calls showRateApp and does not finish the activity. The reason is that launchReviewFlow needs that activity. The other counts finish it right away. The problem is that nothing ever finishes it afterwards. The completion listener of the review flow and the branch for a failed request only carry comments saying we continue regardless. So the login activity never closes, and the test pins that with assertFalse(fifth.isFinishing()).

I'll keep the activity open while the review runs and call currentActivity.finish() in both outcomes. That means the flow-complete callback and the else branch for a failed request. Finishing before launching would break the review, so it has to wait until one of those completes. I'll also reset CSHApplication.isLoggedIn when the NodeJS login throws. On the test side, the fifth sign-in has no Play Store, so the request fails. The test should assert that the activity is finishing, that the review was still requested, and that CameraActivity is still the next screen. The comment there should say the login screen closes after the review flow rather than staying open.